The agreement flag's accessor in AgreementStore is misleadingly named. It returns true on a fresh install, when the user has not agreed yet, and SplashActivity shows the dialog when it is "agreed". Readers misread this logic. The naming should match the meaning, without changing behaviour or losing stored values.

Today `isAgreed()` decodes the "agreement_dialog" key with a default of true. SplashActivity shows the service-agreement and privacy dialog while it returns true, and on acceptance calls `setAgreed(false)`. The behaviour is right, but the name says the opposite of what the value means. The store's own comment has to explain it, and the tests read as if agreeing sets "agreed" to false. I could invert the stored value so that "agreed" really means agreed. That would require migrating existing installs that already hold false, or they would see the dialog again. Renaming instead keeps the semantics intact.

So I'm renaming the accessors and the key constant to express "pending", and keeping the literal key string "agreement_dialog" and the true default so persisted state carries over. The dialog condition and the accept branch in SplashActivity switch to the new names. SplashTest's calls and assertions need the same updates. Other callers of the old names probably exist and still need a look. The tests should still pin down that a fresh install shows the dialog and that accepting clears the flag.